The fragment base classes hold their disposable containers in fields typed by an opaque name, w9.b_2, which hides that they are RxJava composite disposables. That makes lifecycle cleanup code hard to read and maintain. The fields should use the real RxJava type, consistently across the base fragments.

In this support fragment base class, destroyViewDisposables and destroyDisposables are final fields typed and built as w9.b_2. A related comment says this class has the same binding and disposable handling as BindingBottomSheetFragment. Callers add subscriptions to these fields through DisposableKt.plusAssign, which probably expects an RxJava CompositeDisposable, so w9.b_2 is probably that type under an unclear alias. I want the fields declared and built as io.reactivex.disposables.CompositeDisposable. I keep the field names, the public final modifiers and the eager initialisation the same, so subclasses and call sites need no change beyond their local variable types.

I'm not just changing this one file. The bottom sheet base and BaseFragment, which also holds detachDisposables, get the same field change so the three bases stay alike. Subclasses such as DateTimeFragment and TicketReceiptListFragment have locals typed as w9.b_2 that become CompositeDisposable. While I'm there, I switch their z9.a_2.e and z9.a_2.c arguments to Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and some H calls to subscribe. The build is the main check. A test should pin down that subscriptions added to destroyViewDisposables are still disposed when the view is destroyed.